The parcel creators, including the one for the internal device orientation request, are hard to read and review. Every call into the shared safe-parcel reader goes through one- or two-letter method names, and the orientation request and client identity types carry names that say nothing about what they hold. Anyone checking how a field is read has to look up what each call means. I want the reader's methods and these two types to have descriptive names across every creator that uses them. Parsing must behave exactly as it does today: same field ids, same defaults, and unknown fields still skipped.

Right now this creator reads the object header with SafeParcelReader.i0, loops while the parcel position is below the end offset, reads each header with X and switches on O of that header. Field 1 is read with C using y1_2.CREATOR, field 2 is a typed list read with L using ne.f_2.CREATOR, and field 3 is a string read with G. Anything else goes to h0, and N is called at the end. Fields that are missing keep DEFAULT_DEVICE_ORIENTATION_REQUEST, DEFAULT_CLIENTS and a null tag. The existing comments already describe this behaviour, but the calls themselves give no hint of it, and the type names y1_2 and f_2 are unclear.

I'll give the reader methods names that say what they do: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The other creators also use v and Z, which become createIntegerList and readInt. I'm renaming rather than adding aliases because aliases would leave two names for every operation, and the short ones would keep showing up. Because these are renames on a shared class, every creator has to move in the same change or the build breaks. PlaceEntityCreator, ContentDataCreator, DetailedResultCreator and the rest all switch over together. y1_2 becomes DeviceOrientationRequest and ne.f_2 becomes ClientIdentity. DeviceOrientationRequestInternal still needs a look, because its default constant and constructor probably need to be typed against the renamed request class. I also need to check that ClientIdentity.CREATOR builds the same element type as before.

Nothing about parsing should change. A test should write a parcel containing fields 1 through 3 plus one unknown id. It should check that all three values come back and that the unknown field is skipped without breaking the loop. A second parcel with no fields should produce the two defaults and a null tag.